SwitchingProvider2 presents itself as a Provider, yet its three inputs are typed as an opaque `lsj` interface and resolved through an unclear `b()` method. Callers holding ordinary Provider instances cannot pass them in directly, and readers cannot tell what contract the inputs follow. Sibling classes are moving to the standard injection contract as well. The inputs, constructors and `create()` should accept and resolve plain Provider objects through `get()`. Every case, constructor wiring and the default branch must build exactly the same objects as today, so nothing downstream notices the switch.

Right now SwitchingProvider2 implements Provider and exposes `get()`. Its internals use a different type: `firstProvider`, `secondProvider` and `thirdProvider` are `lsj`. Each case either casts an input to a concrete class and calls a typed accessor, or calls `b()` on it and casts the result. Case 0 reads the first and third inputs through `b()`. The store cases (1, 2, 5, 6, 8, 11, 13, 16, 18) fetch `ActivityIntents` from the second input through `b()`, and cases 3, 4, 12, 14, 17 and 19 do the same for one or two inputs. This leaves two vocabularies for one idea in the same class. The class is consumed as a Provider but consumes `lsj` values whose method name says nothing about what it does.

The need comes from the wider migration. The neighbouring SwitchingProvider3 and ProviderFactory are being moved off `kzv`/`lsj` onto Factory and `javax.inject.Provider`, and they call `get()` where they used to call `b()`. WindDownModuleProvider gets the same treatment. If SwitchingProvider2 keeps `lsj` fields and constructor parameters, it becomes the odd one out. Every caller would need an `lsj` in hand just to build it. So I retype the three fields, every constructor overload's parameters and the static `create()` to Provider, and turn every `b()` call on an input into `get()`. The local variables in case 10 and the default branch change the same way.

I am deliberately not touching the overload scheme, even though it is the most fragile part of the class. Each overload assigns the three arguments to fields in its own order, and `create()` relies on the `byte[][]` overload's second, third, first mapping to build case 7. Collapsing the overloads or renaming fields would be a behaviour change mixed into a type change. Every `this.caseId = i` and every field assignment order stays exactly as it is. The typed casts such as `(StoreProvider)`, `(DataStoreProvider)`, `(ContextProvider)` and `(OptionalProvider)`, and the direct `.value` read in case 19, also stay.

A few spots need care. `LazyValueSupplier(fallbackProvider, 3)` in case 10 and `PairProvider(third, first)` in the default branch receive the raw inputs unresolved, so their constructors must accept a Provider. That still needs a look, along with whether those classes resolve them via `get()`. The concrete provider classes cast to in the cases presumably have to be Provider implementations for the stored values to be those types at runtime, which I should confirm. Every call site that constructs SwitchingProvider2 or calls `create()` also has to pass Provider values, probably from the same generated components that feed the sibling classes. I should check whether the file already imports `javax.inject.Provider`. Several doc comments still describe inputs being read "through b()", and they will need a look so they don't mislead.

Edge cases are the same as before: a `caseId` outside 0 to 19 still falls to the default, which wraps the third and first inputs and ignores the second. An input of the wrong runtime type still fails with ClassCastException only when `get()` runs. Case 10 still fetches the boolean flag even below API 29.

For tests, I'd pin the wiring and resolution. Case 0 should call `get()` on the first and third fakes and pass their values with the package manager into PackageEventLogger. A store case should pass the descriptor and the second input's `get()` value to `createStore`. `create()` should yield a ComponentPausedNotifier fed from the expected arguments. One non-field-order overload should show the rewiring still holds. An out-of-range id should return a PairProvider holding the same third and first instances, unresolved.